The attachment download in FetchAttachment passes a progress callback type that the surrounding code no longer uses for mail download progress. Downloads should report progress through the callback the rest of the mail view model code uses, so progress keeps reaching the UI state.

FetchAttachment's invoke first sets downloadingIndex to the index, downloadProgress to zero, and clears any error. It then calls repository.downloadAttachment with the application context, account, folder, uid, attachment, index and an AttachmentProgressCallback built from the view model and 0. On success it emits AttachmentDownloaded with the uri, mime type and file name. On failure it only writes the error message into the state. The callback type is what needs to change. Other files in this set are also being moved onto different view model and repository names, so AttachmentProgressCallback probably no longer matches what downloadAttachment expects. I am switching to MailCallback(viewModel, 0) and keeping the same arguments.

I am not creating another adapter class because that would only add a second path for the same progress updates. I still need to check two things: that MailCallback's constructor takes the view model and an initial value in this order, and that it updates downloadProgress the same way. A test should check that progress starts at 0 and moves through the callback. It should also check that a success emits exactly one AttachmentDownloaded event, and that a failure sets the error and emits no event.